The service and privacy agreement pages that the About screen opens always point at one fixed server address. When the app is set up to talk to a different server through its configured base address, these pages still load from the old host. They should follow the same configured base address as the rest of the API.

Today Constant holds FUWUXIEYI and YINSIXIEYI as hard-coded full URLs on one fixed base path. The rest of the networking probably takes its base from ApiConfigs.BASE_URL, which I take to come from the meishi.api setting. So when that setting changes, the API moves but the two agreement links do not. I am building both strings from System.getProperty("meishi.api", ...) with the old base as the default, so an unconfigured build behaves as before. I am not referencing ApiConfigs directly, because Constant lives in the library package and probably cannot depend on the app's http package. I still need to check that ApiConfigs reads that property with the same default, so the two cannot drift apart.

The About test compares the service intent's content_url against Constant.FUWUXIEYI, so it would follow whatever that constant says. It should instead compare against ApiConfigs.BASE_URL plus "fuwuxieyi.html". It should also check the privacy intent's content_url against BASE_URL plus "yinsixieyi.html", which it does not check today.